The reader settings still carry a page layout mode value that nothing uses. Its own comment says it is only saved and loaded. The EPUB viewer's margin choice is actually derived from letterSpacing and the margins. Keeping this dead value persisted is misleading and invites someone to wire it up wrongly. The settings class should stop carrying and persisting it, and every other setting should keep working as before.

ReaderSettings2 has a public int layoutMode. The save method writes it under "layout_mode", and loadSettings reads it back with a default of 0. The field's comment admits it is "saved and loaded only". The real page margin choice in EpubViewerActivity.applyLayoutMode (1 to 3 for its fixed layouts, 4 for these settings' margins) lives in letterSpacing. loadSettings derives that from the margins, and the style menu sets it. So layoutMode is a second, unused copy of the same idea. I could repurpose it to mirror letterSpacing, but that gives two sources of truth that can drift. Deleting the field, its comment, the putInt and the getInt is cleaner.

Before removing the field I need to confirm nothing else in the project references settings.layoutMode. The change is limited to this file, but a compile will catch any stragglers. A leftover "layout_mode" key in existing SharedPreferences is harmless, since it simply goes unread. I'm not adding an explicit cleanup for it. A test should check that a save followed by a load still round-trips the neighbouring values, such as selectionEnabled, reversePaging and spacingPercent, and that the letterSpacing-driven layout choice behaves as before.